The user bank card list screen no longer lines up with the updated bank-list view callback or the reworked bank card data object, so it won't build. Setting a card as default must still send that card's id to the server.

Right now UserBankListActivity overrides getUserBankResult with a MutableList<UserBindBankDto> parameter. The "设为默认" option calls setUserDefaultBank with info?.id.toString(). The view callback probably now hands over a read-only List, as the withdraw bank selector and the login log screen now do. The bank DTO probably exposes its identifier as ID, in the same capitalised style as the new entity classes. If so, both the override and the id lookup break the build.

The withdraw selector casts to MutableList because it removes entries while iterating. This screen only stores the list and passes it to the adapter, so I take the List as given. I still need to check whether the `result` property is declared as MutableList. If it is, it has to become List, and anything that mutates it needs a look. Any tests should confirm two things: setUserDefaultBank receives the selected card's ID as a string, and an empty list still brings up the empty layout.